Tapping a news item in the swipe menu list sometimes never marks it as read. This happens when its id is contained inside an id that was saved earlier, for example 12 after 112. The item should be saved and shown as read on its first view, whatever ids are already stored.

The read-state for news is a comma-delimited string in GlobalConstant.SAVE_NEWS_ID. Each id is appended with a trailing comma, then persisted through CacheUtils.putString, and notifyDataSetChanged redraws the list. The guard that decides whether this is a first view uses a plain substring contains(newsid). If "112," is already stored, "12" counts as present. The new id is then never saved and the list is never redrawn for it. The same trap catches an id that shows up at the start or in the middle of a longer stored id.

I prefer an exact-token test over splitting the string into a set, which would be heavier here. Putting a comma in front of the stored string and wrapping newsid in commas finds only whole entries. That works because every entry already ends with a comma. The leading comma also covers the first entry and an empty list. This only holds if preListStr always keeps the trailing-comma form, which still needs a look. The row-binding code that greys out read items probably uses the same substring test and should be checked. A test should store "112," and confirm that 12 is then added and that repeated taps on it do nothing.